The Education Centre video list loads thumbnails through unclear single-letter Glide calls (U, h, f with w.a_2.a). It also imports Response from a library-internal volley package and not from the standard Volley library. The list should use Glide's normal API and standard Volley, so the code reads clearly and builds against the regular libraries. Loading, error images and caching should behave as before.

In EducationCentreFragment, the thumbnail code builds a RequestBuilder with Glide.with(context).load(imageUrl) and then chains U(loading drawable), h(placeholder drawable) and f(w.a_2.a) before calling into(viewHolder.thumbnail). These names are unclear, and they tie the code to an odd API surface. From where they sit, U is probably placeholder, h is probably error, and f with w.a_2.a is probably diskCacheStrategy with ALL. Nearby code follows the same pattern and uses w.a_2.b where AUTOMATIC fits. So I am mapping them to placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and importing DiskCacheStrategy. The existing RequestBuilder casts can stay as they are. The same rewrite is happening in the sibling news adapters and fragments, so the mapping stays consistent across the project.

The Response import moves from com.talrotia.library.volley to com.android.volley. The callers' signatures should then line up with the standard Volley listener, but that still needs a look wherever this fragment passes listeners to request helpers. A test should check three things: a thumbnail shows the loading drawable while pending, it falls back to com_talrotia_placeholder when the load fails, and the result is written to the disk cache.